In the multiplayer lobby, a guest who taps the lower-right corner of the screen triggers "retire as host" even though only a host should have that button. Guests expect that tap to toggle their ready state, like a tap anywhere else. The retry button should appear and respond for the host only.

Right now `handleScreenTap` in `MultiplayerLobby` checks `retryButtonBounds` without regard to the player's role. A guest's tap in that area therefore calls `game.networking.retireAsHost()` instead of reaching the fallthrough branch that toggles ready. I could hide the bounds for guests, but the direct fix is to guard the retry branch with `isHosting`. Then a guest's tap there falls through to the ready toggle. Drawing should follow the same rule. While not starting, the retry button is drawn only when `isHosting`, in the lower-right corner opposite the back button. The existing comment should say this, so the drawing and the tap handling stay in step.

In `JobsTest` I'm adding a check after the host dies and Ann is left as a guest who is not ready. Her tap at 290,450 should turn her line into "(0)ANN : READY!". I'm also making `bobHosts` wait until Bob's player list holds just him, so the later steps don't race against a roster that is still filling up. The ranking and waiting changes in `ClientDetails` and `Common` affect other tests, and those tests are updated to match.